The thumbnail strip's touch handler, like other callback classes in the app, is written against short unclear types such as l_2, h_2 and t_2 and a method named e. This makes it hard to see that it is a plain one-argument Kotlin callback returning Unit, or what its null checks do. The handler should read in terms of the standard Kotlin callback, Unit and null-check types, with its behaviour unchanged.

ThumbnailTouchHandler implements l_2 and overrides e(Object). That form only makes sense as a one-argument function type that returns a unit value, which here is t_2.a. The null checks on the view and the MotionEvent go through h_2.f with names like "this$0" and "it", which reads like Kotlin's parameter check. Nothing in the class says any of this, so anyone working on the touch logic has to guess. I am mapping l_2 to kotlin.jvm.functions.Function1 with invoke, t_2.a to Unit.INSTANCE, and h_2.f to Intrinsics.checkNotNullParameter. The same mapping is being applied to MainActivityConsumer, MainActivityAction and ThumbnailAdapter, which means the renaming has to stay consistent across the app, not be local to this file. I am not adding wrapper aliases, because they would keep the unclear names alive.

The switch on action, the cast to MotionEvent, and the marker logic that subtracts the scroll offset from the touch x all stay as they are. The only code change is the names. The main risk is a call site that still invokes e() on this handler, or stores it as l_2. ThumbnailsRecyclerView and any code that registers the handler still need checking. A test should send a touch-down and a touch-end MotionEvent through invoke and confirm two things: the marker position matches the previous result, and the return value is Unit.INSTANCE.